The license worker's string constants are all blank. Its fallback value and every entry in its table of strings decode to empty text, so anything the worker looks up, stores or reports uses an empty key or message. This makes its output useless and hard to diagnose. Each of these constants needs its proper encoded value, in the same order and the same number of entries, so the worker behaves and reports as intended. The same blank-constant problem shows up in several other workers, such as the logging and script-executor workers, and in the shared abstract worker. They should be fixed together.

Right now `LicenseWorker` builds `UNKNOWN` and all 17 entries of `strings` by passing an empty literal through `toChars` and `fromChars`. Every value therefore comes out as an empty string. The rest of the class reads these by index, probably for map keys, container fields and log text. So the worker runs, but it writes and matches against empty strings, and it can't tell one entry from another. The cause is simply that the encoded literals are missing. The decoding helpers themselves seem fine, because the same pattern works once real input is supplied.

I keep the existing `fromChars(toChars(...))` form and only fill in the literals. I don't want to replace them with plain text or a different lookup scheme, because every sibling class uses this same pattern. That includes `LoggingWorker`, `ScriptExecutorWorker`, the `constants` block in `AbstractWorker` and `AbstractMultipleEngineWorker`, and they need the same kind of fill-in. Keeping the array length and positions fixed matters because callers index into `strings`. Some entries are meant to be identical, such as two adjacent short ones near the end, and they must stay as separate slots.

The literals contain control characters, backslashes and quotes, so the escaping has to be exact. A backslash is written as `\\` and a double quote as `\"`. Most control characters can be written as `\uXXXX` escapes. A line feed is different: I write it as `\n`, not as a Unicode escape, because Java processes Unicode escapes before tokenizing, and an escaped line feed would split the literal and break compilation. A test should check that `UNKNOWN` and every element of `strings` decode to non-empty values and that the array still has 17 entries. A matching check for the other workers' constants would catch any that are still empty.